SearchOpinionFragment extends BaseRecycleFragment as a raw type. Its data items and its presenter are therefore untyped. Callbacks take lists of Object, and presenter access needs casts. The fragment should declare the article entity, view and presenter it works with, as the other search fragments do, so the compiler can check these types.

Today SearchOpinionFragment extends BaseRecycleFragment with no type arguments and implements OnKeyChangeListener and ResourceArticleView. BaseRecycleFragment is now declared with three parameters: the item entity, the view interface and the presenter. The Kotlin siblings FocusSearchFragment and VideoSearchFragment, and BaseListFragment, are being moved to that form. FocusSearchFragment uses ResourceArticleEntity, ResourceArticleView and ArticleSearchPresenter. This fragment also works with ArticleSearchPresenter and ResourceArticleView, so it takes the same three arguments. That means importing ResourceArticleEntity from the model.news package.

Once the type is bound, the fragment's own setData override probably has to take a List of ResourceArticleEntity instead of a list of Object, matching the change in FocusSearchFragment. Presenter creation should then return ArticleSearchPresenter without casts. Places that clear the adapter with an empty list may need an explicit element type, as the Kotlin fragments needed. I still need to check the setData signature on ResourceArticleView. A compile is the real test here, plus a quick check that empty and non-empty search results still show the right empty text.